The registration tests share small helpers (open the next started screen, find a view, type into a field, choose a spinner row), but they are scattered. One test class keeps private copies, another file publishes its own top-level copies, and a test for one flow hosts a backend call that only a different test in another package uses. The helpers should live in one shared registration test place, and a single-use helper should live beside its only user. The aim is less duplication and no cross-package reliance on unrelated test files, with unchanged test behaviour.

Right now FlowBTest calls next, view, type and pick without importing them, so it relies on the top-level copies declared next to activateSim in another file. It also declares a public openActivation, which posts to the booth-locator validate-code endpoint, reads meta.app_config.activation_token and builds a RegistrationParamData. FlowBTest never calls openActivation. Only RegistrationTypeChoiceTest does, and it imports it from the old package. NewLineRegistrationTest keeps its own private next, view, type and pick, which duplicate the shared ones.

I'm moving next, view, type and pick into the shared registration test helper file that already holds photographBothSides. Every flow can import them from com.m1.mobile.features.registration. openActivation becomes a private function in RegistrationTypeChoiceTest, its only caller. That way FlowBTest no longer needs the Gson, okhttp and RegistrationParamData imports, and it imports the four helpers from the shared package instead. I could leave the helpers where activateSim sits and import them from there. But that would tie unrelated flows to a file about SIM activation, and the photo helpers already live in the shared file.

One thing differs. NewLineRegistrationTest's next also records each opened activity in opened, so sockets get closed in @After. So it keeps a thin private next that calls the shared one fully qualified and appends the result. The shadowing makes the full qualification necessary. RegistrationTypeChoiceTest can then use pick in place of its inline setSelection plus main-looper idle. No test behaviour should change. The check is that every registration test compiles against the moved helpers and passes as before. The new-line test should still close its sockets, and openActivation should still produce a usable activation token.